Several factory and field methods hold a value in a throwaway local only to return it on the next line, and a few places carry redundant casts or duplicate assignments. The code should read more directly while behaviour stays the same.

In MessageFactory, createIncommingMessage builds a copy of the looked-up source message into a local cMessage and returns it on the next line. createHeader does the same with msgHeader, a local msg and then a return. The locals carry no extra meaning, so I return the new Message directly. The lookup guard, the containsKey check and the "Cant create" print with its null return stay as they are.

This belongs to a wider cleanup. The getFromBuffer switch in PrimitiveField has the same local-then-return shape. There are also redundant int and Number casts in EnumField and PrimitiveField, a byteOffset that Struct assigns twice, and a FieldProperty field declared above its doc comment instead of below it. In the enum path the unboxing and boxing now happen implicitly. A null lookup in EnumField.getValue already fails on unboxing, so that stays unchanged. None of this should change observable behaviour. Existing tests that create incoming messages and headers should pass unchanged, and each call should still return a fresh copy, not the shared template.